Callbacks across the visits and screens code return an unexplained singleton, `q3.l_2.a`, as their "no result" value. Readers cannot tell what it means. These callbacks should return Kotlin's standard `Unit` so the intent is obvious and the code reads like the rest of the Kotlin interop.

In ContactAction, each branch of the switch wraps its work in a try/catch, reports any Throwable through `e4.d_2.j`, and then returns `q3.l_2.a`. That value is an opaque name for what is probably the Kotlin unit object. Callers of `D3.a_2.a()` likely ignore the result, but anyone reading the code has to guess what the value means. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` says plainly that the callback produces nothing. Keeping a local alias, as CounterUpdate and SaveVisitAction do, would not carry the unclear type forward, since its type becomes `Unit` too.

The change has to be made everywhere together: the actions, the composable lambdas, KartaKt, and the places that hold the value in a local `unit` variable, whose type also becomes `Unit`. The catch blocks and control flow stay as they are. One thing still needs a look: whether anything compares the result by identity against `q3.l_2.a`. If it does, both must be the same object. A test should confirm that each branch of ContactAction returns `Unit.INSTANCE`, including when the action throws.